PathLengthComparator reads awkwardly. Its parameters carry unclear names like paramRPDeviceManager and paramPair1, and it casts `first` to String even though the Pair type already says it is a String. Clean up the names and the needless casts so the class is easier to maintain, with no change in behavior.

The comparator orders Pair<String, MediaDevice> entries by the length of their String key, longest first, because it subtracts pair1's length from pair2's. The raw compare(Object, Object) casts both arguments to Pair and hands off to the typed overload. The constructor takes a DeviceManager and ignores it. Each parameter has a generic name: paramRPDeviceManager is unclear and doesn't even match its type, and paramPair1 and paramObject1 say nothing useful. The typed method also casts `first` to String, which is redundant because the generic signature already fixes that type.

I'll rename the parameters to manager, pair1, pair2, object1 and object2, and drop the String casts. I'm leaving the subtraction and its operand order alone so the longest-first ordering stays the same. I'm also keeping the raw Comparator and the Object overload, since changing the class to implement Comparator<Pair<...>> could affect callers I'd have to check first. A test should confirm that a longer key still sorts before a shorter one.